The browse tests cover the home screen lists, but three other ways users reach media have no coverage. These are the category tabs, the reader space's collection tab and search. Each of them should list media and let users open an entry, see its introduction, collect it and read it. It should also be possible to remove an entry from the collection, and a removal should still hold after the space is reopened. Search should warn when the input is empty and should say so when nothing matches. Tests are wanted for these flows so that breakage in any of them is caught.

BrowseTest currently exercises the home activity: its recommend, history and collect lists. It builds context menu items through the `item` and `row` helpers and follows navigation with `host.runUntil`. Nothing drives SortTabActivity, SpaceView or SearchCataActivity, even though each of them offers the same context actions on media. Those actions are read (1), introduction (2), collect (3) and, in the collection tab, delete (4). I am inferring that numbering from how the existing tests use `item`, and I should confirm it against the activities' menu ids.

For categories, I reach the tab activity through `CompleteMainActivity.onSelected(27)`. I check that it has two tabs and pull the ExpandableListView `expand_list` from the current tab, taking its context as the SortActivity. The existing helper `row` only packs a flat position, so expandable lists need a separate helper built on `getPackedPositionForChild`. I expand group 1 and run the looper long enough for icons and ads to load. After that I assert that the `vf_flipper` ad container has one child and that a child MediaItem has a 48-pixel-wide icon bitmap. Those values reflect what the fake backend probably serves, and I should check them there rather than assume them. I also take a screenshot at this point, which helps when the layout looks wrong.

Context actions on children go through `onContextItemSelected` with the packed info. Introduction should pop an alert titled "媒体介绍", and collect should toast "收藏成功". To prove the collect reached storage, I tap the home activity's `collect` button and check that `CompleteMiddleTabView.targets` holds just "103". Reading should open SimpleReadList. Clicking list position 2 then opens OriginalActivity, and `ApiConfig.clientType` should become "102". Flat position 2 ought to map to the first child of the expanded group, but that mapping needs confirming.

The reader space test first collects a paper from tab 0 of the main tab activity. It then opens `onSelected(10)` and switches to tab 3. Both lists use `MediaSortListAcitvity`, and the test reads its static `getInstance()` after each tab switch to get the current one. Row counts there include header and footer views, so asserting `getCount()` would be fragile. I add a `media` helper that unwraps the HeaderViewListAdapter and counts the wrapped adapter, treating a null adapter as zero. Deleting should toast "删除成功" and leave zero entries. Reopening the space must also show zero, which pins down that the deletion persists instead of only changing the in-memory adapter.

Search covers three outcomes. Pressing the button with empty input toasts "请输入要搜索内容". Searching "火星" toasts "没有搜索到结果" and stays on the same activity, which I check by identity on `host.current`. Searching "报" moves to CompleteMediaCataListActivity with two rows; here `rows.getCount()` seems fine, assuming that list has no headers, though I should verify that. I then run introduction, collect and read on row 1 and expect clientType "103". Clicking row 0 opens OriginalActivity with "101".

The new code needs imports for `shadowOf`, ViewGroup, HeaderViewListAdapter and TextView. I assume ShadowAlertDialog and ShadowToast are already imported in this file, which I still need to check. No production code changes. The tests rely on Robolectric shadows for dialogs and toasts, and the titles and messages must match the app strings exactly.